The subscription screen's click handler refers to its views through names that say nothing about what they are: x, x2, header2, header3, month, year, circle, circle2, textView5 and reasonText2. Some are misleading. month and year are actually the yearly plan's title and price, and header2 and header3 belong to the monthly plan. This makes the mirrored monthly and yearly highlighting easy to get wrong when it is edited. The binding fields, and every use of them in the click handler, should be named for the layout ids of the views they hold. Behaviour must not change.

SubscriptionClickListener handles several kinds of click. For kind 1, it gives the monthly option the gradient background, white text and the s_c_on circle. It gives the yearly option the stroke, black text and s_c_off. Then it sets the trial text. Kind 2 applies the mirror image of those steps and calls the screen's updatePriceText. Another branch disables the purchase view while a purchase flow may start, then enables it again at the end. All of this goes through DetailViewBinding fields. Their names don't describe their views. x and x2 are the two plan containers. header2, header3 and circle are the monthly title, price and circle. month, year and circle2 are the yearly title, price and circle. textView5 is the trial text and reasonText2 is the start-trial view.

Those names are the whole problem. The comment above the kind 1 block already warns that a change there must be mirrored in kind 2. With month and year naming yearly views, and header2 and header3 naming monthly ones, it is easy to recolour the wrong option. The binding currently needs its own comment just to map names to meanings. I want the names themselves to carry that meaning: monthly, monthlyTitle, monthlyPrice and monthlyCircle; yearly, yearlyTitle, yearlyPrice and yearlyCircle; trail; and startTrail. These match the layout ids, so the binding comment can shrink to say exactly that. I'm keeping the spelling "trail" rather than correcting it to "trial", because the field name should follow the id.

Another option would be to leave the binding alone and give the click handler local variables with good names, or add more comments. That leaves the poor names in the one place every other reader will meet them. It also keeps the mapping comment that has to be kept in sync by hand. Renaming the fields at their source is the smaller, durable fix. Because they are public final fields, the compiler will flag any use I miss. That makes the rename mechanical to carry out across the project.

The renamed fields still need to be assigned in the DetailViewBinding constructor, from the same parameters as today. monthly takes header, monthlyTitle dateText, yearly footer, trail statusText, startTrail scoreText, and so on. Only the names change. Some of these parameters also feed other fields. yearlyTitle and captionText are the same object, and so are yearlyPrice and hintText, and yearlyCircle and arrow. Whether that sharing is right probably needs its own look. This rename doesn't touch the sharing, so I won't change the assignments here. Beyond the binding and this listener, I need to search for other readers of the old names, such as the screen's updatePriceText. They all have to move in the same step.

Nothing in the control flow changes. The null checks on binding that throw through NullSafety stay exactly as they are. So do the colours, drawables, the trial strings including the "pkr ...." placeholder, and the order of the enable and disable calls around the purchase flow. Each renamed line must keep pointing at the same view as before. In particular, kind 1 and kind 2 must still highlight opposite options, and the trial text must still land in the same TextView in all three of its branches.

A test should pin down the visual state after each click kind. After kind 1, the monthly container has the gradient, the monthly title and price are white and its circle uses s_c_on, while the yearly side has the stroke, black text and s_c_off. After kind 2, the reverse holds. Another case should check that the start-trial view is enabled again once the purchase click has been handled. Running these before and after the rename shows the behaviour is unchanged.